The form components editor and its dialog still use their own names for refreshing, reaching the tree-table model, committing edits and reading configs. The action list editor uses the shared base-bean names. Bring the form components editor onto those same names so both editors are used the same way, with no change in behaviour.

Today FormComponentsPanel2 overrides refresh5 to reapply the environment and expand the tree. It reaches the table through getSelector. Its getEditedConfigs calls commitRows and then collectConfigs. The dialog calls flushChanges before validating, and getSelector().select to restore the selection. ActionListModel already overrides refreshView and reaches its table through getTreeSelector. I rename rather than add wrappers, so there is one vocabulary: refreshView, getModel, commitAndRefresh, getConfigs, and accept for the selection. getEditedConfigs loses its @Override, because probably the base no longer declares it. I need to check that nothing still calls it polymorphically.

The order must not change. getEditedConfigs has to commit before reading, so edits made in the table are returned. doOk and the preview path have to commit before allBindingsValid. setComponents(null) still empties the model at once and fires a change, while a non-null list only appears after refreshView. ActionListDialog and ActionListModel get the same getModel rename. Tests should check that table edits show up in the returned configs, that a stored selection is restored, that an invalid binding keeps the dialog open, and that the tree is expanded after a refresh.